List pages built on the shared list-fragment base have no way to report which page they are, the way the older list pages do. Their rows also appear without the slide-in animation the older pages use. These pages should name their page the same way and animate their rows the same way, so behaviour stays consistent across screens.

BaseListFragment today forwards to the activity and offers getScreenName, which returns null by default, and then trackScreen. It has no notion of a page name. It also has no way to give its ListView the slide-up row animation. The older list pages get that animation from ListingFragmentBase. But that class extends AnalyticsFragment, not ListFragment, so BaseListFragment cannot simply inherit from it. The fix is to add an overridable getPageName that returns null by default, mirroring getScreenName. Subclasses that have a page name can then supply it, and the rest stay unchanged.

For the animation I'd rather not copy the code. animateListIn delegates to the static ListingFragmentBase.animateListIn, so both kinds of page share one implementation. That method loads slide_in_up with a decelerate interpolator, sets a 300 ms duration and installs it as the list's layout animation. This needs the Context, ListView, ListingFragmentBase and PageName imports.

Callers still need a look: subclasses have to override getPageName and call animateListIn, probably from onViewCreated. A test should check two things. The default getPageName returns null. After animateListIn, the ListView carries a layout animation controller whose animation lasts 300 ms.